The Dagger factories for the payment, transfer and wizard fillers, including HcsPaymentFillerFactory, type their injected dependencies with an unclear generic type, `Ev.a_2`. Anyone reading or wiring these factories can't tell what that type is or what contract it promises. The fields, constructors and static `create` methods should use the standard javax.inject Provider type, so the factories read clearly and fit normal Dagger wiring. What each factory builds must not change.

Right now HcsPaymentFillerFactory imports `Ev.a_2` and stores `a_2<GetClientInfoUseCase>` and `a_2<SystemProperties>` in its fields. It takes the same types in its constructor and in the static `create`, which just forwards to the constructor. The class implements `dagger.internal.Factory<HcsPaymentFiller>`, so these parameters are provider-style handles that get resolved later. The name `a_2` says nothing about that. The plan is to switch the import to `javax.inject.Provider` and retype the two fields and both signatures. Parameter names and the body of `create` stay the same. The `get()` body isn't in these hunks, but it presumably calls `get()` on each provider. I need to confirm that still compiles against `Provider`, and that `a_2`'s `get()` really matches `Provider.get()`.

Changing only this file would break any caller that still passes `a_2` instances. So the sibling factories change at the same time: ClientInfoModelFillerFactory, PaymentRequestEnricherFactory, PayerNameResolverFactory (which uses fully qualified names), PaymentDocumentLoaderFactory and ClientInfoUseCaseFactory. Every component or module that calls `create` also needs checking, because the generated wiring has to hand over `Provider` values. A test should build HcsPaymentFillerFactory from two `Provider` lambdas and check that `get()` returns a filler built from exactly those dependencies, with each provider asked for its value once per `get()`.